The MD5 helper's hashing method has an unclear name, `d5`, that says little about what it does. Every caller should use a clearer name, `md5`, so password hashing and request signing read plainly. The values sent to the server and stored locally must not change.

Right now RegisterChooseSubjectActivityPresenter calls MD5.d5 in two places. One hashes the password for the completeInfo request map. The other passes the hashed password to SPUtils.saveLoginInfo after success. The same call appears in the login, register, forget-password and update-password presenters, in ParamsUtils' signature building, and throughout the tests that seed teachers with hashed passwords. I'm renaming the method itself rather than adding a second name beside d5. Keeping two spellings would leave the old name in circulation and split the call sites. Each caller needs a pure rename, and nothing else about the call should change.

The MD5 object probably needs to change as well, and I should search the whole project for any leftover d5 reference so the build does not break. Tests should show that behaviour stays the same. Teachers seeded with MD5.md5("123456") must still sign in. After a password change, teacher.password must equal MD5.md5 of the new password, and login with it must still succeed.